The presenter callback now takes a single type parameter, the result type, and no longer names the view type. The login presenter still spells out both LoginView and the result type at its two call sites, so it no longer matches the callback's shape. Bring it in line so it compiles again.

In the login presenter, sending the SMS code and logging in each create an anonymous PresenterCallback<LoginView, ...> with String or UserInfo as the result type, and pass in view. The callback has become generic over the result only. The view is still passed to the constructor, but these two-argument forms no longer fit. The fix is to drop LoginView and keep String and UserInfo. The onStart2 overrides and the other handlers stay as they are, since their signatures depend on the result type, not the view type.

The same cleanup is needed in the register, user, splash, membership-card detail, home and category presenters. The last two used the raw PresenterCallback with onSuccess2(Object), so they should get real type arguments too. Other files may be affected, so a project-wide search for the old two-argument form is worth doing. A full compile is the main check. After that, a quick login run confirms that the SMS callback and the login callback still fire.